A chat's quick reactions (the emoji row in message actions) have no shared path that sends a reaction while tracking that it is in flight. The screen cannot tell that a reaction is pending, so it cannot show progress or block a double tap. It also does not reliably learn the core's result. Reacting with the emoji the account already chose should take that reaction back. The in-flight marker should clear when the send finishes or fails, but only if no newer reaction has replaced it.

The chat controller, CacheStore, already has what it needs. ownReaction finds the reading account's standing reaction to a message in the timeline. process(messageIdHex, emoji, current) unreacts when current equals the emoji and otherwise sends it, and it returns the core's SendSummaryFfi, or null with no account. What is missing is a caller that ties these together with a visible "reaction pending" state. Without one, each call site has to look up the current reaction, call process, and keep its own flag.

I will put a small interface, ReactionOwner, in front of those two methods and have CacheStore implement it by marking both as override. The submit function can then be written against the interface, not against the whole view model, which keeps it small and testable with a fake. The in-flight state is a MutableStateFlow<Long> holding the time the reaction was asked for, with 0 meaning none. A plain boolean would break when two reactions overlap: the first one to finish would clear the flag while the second is still running. So clearing goes through compareAndSet(askedAt, 0L) in a finally block. A newer request's timestamp survives an older request's completion, and the flag still clears if process throws or the coroutine is cancelled. The result goes to a fun interface callback so that callers outside coroutine code can receive it.

Edge cases: with no account, process returns null and the callback should get null. An exception from process should propagate after the flag clears, and the callback should not run in that case. Tests should pin down these points. The flow holds askedAt during the call and 0 after it. A second overlapping submit is not cleared by the first one finishing. Tapping the emoji the account already chose passes it as current, so process takes the reaction back. The flow clears on failure.